The screen-driving script runner has three gaps. "back" with no dialog open doesn't close the screen the way a phone does, so a screen's own finish handling never runs. "scroll" breaks on any list that isn't an AbsListView with a scroll listener, such as a RecyclerView or a plain list with no listener. "pick" without an ID always turns the first shown number picker, which is wrong on screens with several pickers. Scripts should be able to press back, scroll any list and pick a value on these screens without crashing or hitting the wrong control.

Today "back" calls activity.onBackPressed() when no dialog is showing. What happens after that depends on the test framework's handling of Activity, not on the activity itself. On a phone, Activity.onBackPressed ends up calling the activity's own finish(), so any screen that overrides finish() to save state, set a result or animate out gets that code run. I want the same here. I'll register a shadow of Activity alongside StandInCamera in the class-level Config. The shadow overrides onBackPressed and calls finish() on the real object, so the screen's override is reached. It has to be a public static nested class extending ShadowActivity, annotated with Implements and holding a RealObject. Subclasses that override onBackPressed themselves still run their own code first. Only the base implementation is replaced.

The "scroll" branch looks the view up by id, casts it straight to AbsListView, reads mOnScrollListener by reflection and feeds it touch-scroll, one onScroll and idle. A RecyclerView fails at the cast. An AbsListView nobody listens to gives a null listener and fails at the first call. I'll look the view up as a plain View and handle three cases. A RecyclerView gets smoothScrollToPosition to its last adapter item, so its own scroll listeners hear it move and settle, the way a user flings to the end. An AbsListView with no listener gets setSelection on its last row, which at least moves it. An AbsListView with a listener keeps the exact sequence it has now. The RecyclerView path needs an adapter and probably an idle afterwards before listeners fire. An empty adapter would ask for position -1, which I should keep in mind. The RecyclerView import also means the test classpath must carry recyclerview, and I still need to check that.

For "pick", the predicate with no ID accepts any NumberPicker, so dialogs are searched first and then the root, and the first one found wins. On a screen with, say, a month picker and a day picker, a value meant for the second one gets parsed and forced onto the first. I'll move the value resolution into a small helper that answers whether a picker holds a value, and if so, which one. A displayed string maps to its index plus the minimum. A bare number counts only when the picker shows no strings of its own and the number lies between its minimum and maximum. The regex allows at most nine digits with an optional minus, so parseInt cannot overflow. Anything else gives null. With no ID, the predicate then keeps only pickers for which the helper is non-null.

With an explicit ID, the predicate still matches on id alone. After the picker is chosen, the same helper resolves the target, and when it returns null I fall back to Integer.parseInt as before. So an ID-addressed pick of a plain number behaves as it does now. The javadoc of the method that handles the extra actions has to say that an unaddressed pick goes to the first shown picker holding VALUE. The value-change listener is still called with old and new values.

Separately, the leave-reason screen's EditText gets an id so an "input" step can find it. The input action resolves views by resource id, so an unnamed field can't be targeted.

Tests should cover several cases. Back on a screen that overrides finish() should run that override and leave the activity finishing. Scroll should reach the last item on a RecyclerView and on a listener-less ListView, and it should still fire the listener triple where one exists. Pick without an ID on a two-picker screen should turn the picker that actually offers the value, by displayed string and by in-range number. An ID-addressed pick should keep setting the number it is given.